In the ad recommendation fragment's load-more callback, the parsed response is held in a variable named `getNotice2`. That name looks copied from notice-loading code and misleads readers about what the object is. It should carry a name that matches its `GetAdRecommendBean` type. Behaviour must not change.

In this success callback of `AdRecommendFragment`, the response string is decoded with `StringUtil.decode` and then parsed by Gson into a `GetAdRecommendBean`. Its data is appended to `mList`, the adapter is notified, and the page size decides between `loadMoreEnd` and `loadMoreComplete`. The local is called `getNotice2`. That suggests notice data and an unclear numbered copy, which is confusing next to the bean's actual type. I'll rename it to `getAdRecommendBean` and update its three uses: the parse, the `addAll`, and the `size() < 10` check.

I won't extract a helper or reshape the callback. This is purely a naming fix, and a local rename can't affect anything outside this block. The threshold of 10 and the adapter calls stay exactly as they are. No test is really needed. The fragment just has to compile and paging should still behave as before. Other callbacks in the file may carry similar copied names and probably deserve a quick look, but I'll keep this change to this block.